The notification receiver uses bare numbers where Android provides named constants: a 0 for the shared-preferences mode and a 1 for the notification priority. Readers have to guess what those numbers mean. The code should state the intent plainly, with no change in behaviour, in line with the similar cleanup elsewhere in the app.

In onReceive the receiver opens the "dialogpref" preferences with mode 0 and later calls builder.setPriority(1). Both work, but the numbers hide what they mean. The 0 is Context.MODE_PRIVATE, the same preferences file the home activity opens for its "digpref" flag. The 1 is NotificationCompat.PRIORITY_HIGH, which I expect from the builder this class probably already uses. Swapping in the named constants keeps the values the same, so preference storage and notification ranking should not change. The stop-flag logic, including the "no" default for "stopendate", stays as it is.

I am not touching the notification text, sound, auto-cancel or the pending intent. I should confirm that NotificationCompat is already imported and that the builder really is the compat one; if it is not, the constant needs a matching import. A test only needs to check that the notification still shows when the flag is missing and carries high priority.